On the favourite places screen, choosing to add a place opens the place picker. If Google Play Services is missing or needs repair, nothing happens: the tap does nothing and the user gets no explanation. The same thing happens when picking home or work addresses in account settings. Users should see an error message saying Play Services is unavailable, so they know why the picker did not open and are not left tapping a dead button.

In FavoritePlacesActivity there are three places where a click handler builds a PlacePicker intent and starts it with startActivityForResult using REQUEST_PLACE_PICKER. Each one catches GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException. Some of these catch blocks only print the stack trace and others do nothing, but every one then returns. So when Play Services is absent or needs repair, the exception is swallowed and the user sees no feedback. AccountSettingsActivtity handles its home/work pickers the same way, and a comment there says so outright.

The fix is to show an error from each catch block. I'll use the project's existing CustomAlertDialog.makeSimpleAlert with the error title and a play_services_unavailable message, passing FavoritePlacesActivity.this as the context because these blocks run inside anonymous listeners. A GoogleApiAvailability repair dialog could be offered for the repairable case. A plain alert keeps it simple, though, and matches how other errors here are already shown. The existing printStackTrace calls and early returns stay as they are. I also need to add the play_services_unavailable string resource if it does not already exist, and make the same change in AccountSettingsActivtity, including the import and updating its comment. A test should force one of these exceptions on an add-place click and check that the latest dialog carries the Play Services message. Forcing the exception under Robolectric probably takes some shadowing of PlacePicker.IntentBuilder, and that still needs a look.